In DataItemReader, the delayed-retry path and the two data item lookups need cleanup. The delayed path casts the config to an unclear type `juu` and attaches its follow-up through an unclear `c` method, so it is hard to read and check. `getNodeDataItems` and `getPrefixDataItems` also build their queries differently from the typed lookups. Retries should use the standard Guava scheduling API. Both lookups should match items of any type, under a path or under a prefix, in the same way as the typed lookups.

When there is a delay, the else branch casts `config` to `juu`, schedules `dependencyProcessorTask` after `jobConfig.delayMillis` milliseconds, and builds a `RetryingTask` from the same cast. It then calls `future.c(...)` with a `FutureListener` on the client executor. What these do is unclear from their names. The call pattern of `schedule(task, delay, TimeUnit)` plus a listener on an executor fits Guava's `ListeningScheduledExecutorService` and `ListenableFuture.addListener`. I'll cast to that interface, add its import, and use `addListener`. I still need to check that `RetryingTask`'s constructor accepts `ListeningScheduledExecutorService` and that `config`'s runtime object really implements it. Otherwise the cast fails only on this delayed path.

`getNodeDataItems` and `getPrefixDataItems` currently go through `PathQuerySupplier` with flags 0 and 1. I'll route both through `TypedSupplier` with a "*" type so they share the typed query path. The flag values switch places: node becomes 1 and prefix becomes 0. That is probably because `TypedSupplier` reads its last argument the other way round, but I need to confirm this in `TypedSupplier` before relying on it. Tests should check three things. An exact node path returns only that item. A prefix returns everything beneath it, across item types. A delayed job still runs after the delay and retries when the predicate asks for it.